Null checks and uninitialized-property failures in LoginLinkSpan, and in several sibling classes, go through helpers on an unclear class, com.bumptech.glide.c_2, with one-letter names such as m and U. Readers cannot tell what these calls do or where a thrown exception comes from. They should call the standard Kotlin runtime checks directly, so intent is obvious and behaviour stays identical.

Today onClick calls c_2.m(view, "widget") and applyStyle calls c_2.m(textPaint, "ds"). Judging by use, m is a parameter null check. When fragment.loginLauncher is null, onClick calls c_2.U("loginLauncher") and then throws null. The comment there describes that failure as "c_2.U is called and then a NullPointerException is thrown", which says nothing about what c_2.U does. These calls line up with Kotlin's Intrinsics entry points: m with checkNotNullParameter, U with throwUninitializedPropertyAccessException, and in sibling files l with checkNotNullExpressionValue and c with areEqual. So I point each call straight at kotlin.jvm.internal.Intrinsics, keep the same name strings, and import it. I could add a readable wrapper around c_2 instead, but that only adds another layer. Intrinsics is the contract the calls already follow.

The same swap has to happen in WxApiHolder, WxPrepayLambda, HideViewAnimatorListener, LogInClickListener, FileInfoTask and the other files, and their c_2 imports are dropped where unused. The comment in onClick gets rewritten to match. A test should pin down that clicking with loginLauncher unset still throws. It should also check that a set launcher receives launch(Boolean.FALSE).